The check that tapping the fullscreen button on a player with no source closes the screen lives in the home-navigation test, which launches a second player just for it. That check should sit with the no-source test, and the navigation test should cover navigation only.

Right now the home-navigation test in PlayerActivityTest goes back home, checks the intent's target and flags, and asserts the activity is finishing. Then it starts a fresh PlayerActivity through player() and clicks its fullscreenButton to confirm that it finishes too. That second half is not about navigation. It depends on a second activity launch inside a test whose own activity is already finishing, which probably makes it harder to read and more fragile than it needs to be.

The no-source test already holds an activity in exactly the state I care about. The message shows no_source, loadJob is null and usingWebEmbed is false. So I click fullscreenButton at the end of that test and assert that a.isFinishing() is true. There is no second launch, and the behaviour is tied to the state it depends on. The assertion should pin down that the fullscreen button closes the player once it is in the no-source state, after the other no-source checks have passed. The home test keeps its intent and finishing assertions unchanged.